Chart components on an analysis canvas currently get no data when the canvas design is opened. The query dispatch has a data service for business indicators, but none for charts, so a chart item configured with a horizontal-axis dimension, a series dimension and fixed dimension members never reads the cube. A chart should be computed from the cube like the other components: each series member gets one series, and each horizontal-axis member gets a value. Only then are canvas charts usable. A test should open a stored canvas from the list and check the series values.

Today, when the canvas queries data, the IDataService factory looks at the item type. It returns a BizDataService for TYPE_BIZINDICATOR and otherwise falls through to null. A chart item therefore has no service behind it. Its chartModel carries a model id, a dataset id, a horDim with horMems, and one or more chartConfig entries with serDim, serMems, fixed dims and dimensionViews. None of that turns into a cube query, so the chart's serVals stay empty. The cause is simply a missing branch and a missing implementation.

I want to fill that gap with a dedicated chart data service that follows the same two-phase contract as the business-indicator one: buildQueryDim and then processQueryResult. Special-casing charts inside BizDataService would also work, but the factory is already keyed on item type and each service owns its own model class, so a separate service keeps the chart layout logic isolated. The factory gets one more branch for TYPE_CHART.

For building the query, each chart config becomes one QueryDto, using the chart's model and dataset and the config's view map. Inside it there is one cell per pair of series member and horizontal member. Each cell carries the horDim and serDim members plus every other configured dim. A dim marked with s = true takes its first configured member. Otherwise it takes whatever the selector filter supplies, and if the filter supplies nothing the dim is left out. I have to allow for a missing horizontal or series dimension, so the member iteration should still yield a single null entry rather than nothing, and null members must not be put into the cell. Writing results back groups the dtos by item id and produces, for each series member, a series of type, serial and an axisList with one name/value entry per horizontal member, in the configured order. Missing cube values probably need a sensible default. I still need to check how the member helpers and BaseCache resolve numbers that are given with a scope.

The test setup is the stub environment: Launcher, EntityStore, OlapStore and ModelCacheContext. Because this test populates the OLAP store and the model cache, the existing @AfterEach reset must also clear OlapStore and call ModelCacheContext.removeAllModel(). Otherwise cube data and cached models could leak into the image-category tests in the same class. The class javadoc should also say that the class now covers the canvas design as well as image-category naming.

The test loads the shared /formsopen/prelude.txt and adds a second account, A02, under the existing parent. It writes two cube cells, A01 = 100 and A02 = 60, which agree on every other dimension. It then stores an eb_analysiscanvas record whose item is a bar chart. That chart has Account as the horizontal dim with A01 and A02, Version as the series dim with V01, and the other ten dims fixed with s = true.

The test opens the list, follows the number link, closes and shows the output. It asserts that one bar series V01 appears with axisList entries A01 → 100 and A02 → 60, in that order, with dt null. That pins down the whole chain together: the type dispatch, the cell cross product, the fixed-dim resolution and the shape of the series values.